The statistics library's configuration class is named Config2, and nothing about that name says what it holds: the preferences file name and the debug switch. Give it a descriptive name, and have every caller, including the preferences wrapper, refer to it by that name.

Right now PrefsHelper imports com.syvitia.libstatistics.config.Config2. Its getPrefs passes Config2.PREFS_NAME, currently "IGG_Agent", to getSharedPreferences in mode 0, which is MODE_PRIVATE. The class javadoc also names Config2. The "2" suffix is unclear and tells a reader nothing. Since the class only carries statistics settings, I'm renaming it StatConfig in the same package. The fields PREFS_NAME and debugMode keep their names and values, so the preferences file and the debug behaviour stay the same. I'm not adding a forwarding alias class. That would leave two names for one thing, and the callers are few enough to update directly.

Every reference has to move in the same change or the build breaks. In this file that means the import, the getPrefs call and the javadoc. Elsewhere it means StatAgent's init checks, AppInitializer and VpnConnectPresenter. I still need a project-wide search for any remaining Config2 references, including reflection or ProGuard rules. A test should confirm that PrefsHelper still reads and writes the file named by StatConfig.PREFS_NAME, so existing stored values are still found.